Message-push notifications (incoming calls, SMS, chat apps) sent to the watch go through the command path that waits up to 3000 ms for a reply. The watch never acknowledges these frames, so each one waits for a reply that never arrives. Pushed notifications should be written to the watch immediately, with no reply expected.

Today the notification listener builds the push frame (AB, CMD_MSG_PUSH, the kind index, and the UTF-8 "title: text" payload capped at TICKER_TEXT_MAX_LENGH bytes). It hands that frame to BTManager.Me().OCmd(0, "", new String[]{frame}, 3000). That path is for request/response exchanges with a 3000 ms timeout, and the watch sends nothing back for this frame. So every push probably waits out the full timeout. It may also hold up other queued commands or report a failure, though I still need to check how OCmd handles the missing reply.

BTManager already has SendData_direct, which writes a frame without waiting. Using it for this one-way message fits better than bending OCmd's expected-reply or timeout arguments. The frame itself stays the same. I'll update the class comment to say the frame is written at once because the watch does not answer. A test should check that a posted notification leads to exactly one direct write of the same frame, with no command queued and no timeout waited on.